In the gift coin animator, the coin-gain record that drives each step is held in a one-letter variable `c`. That name is used where the stepping code picks the next record, and it is also the parameter of the helpers that scale the count and show the floating "+N" text. Readers have to work out what `c` stands for every time. The name should say that it is a single coin gain. Behaviour must stay exactly the same: the same checks, the same posted work and the same animation values.

In the stepping code, the next `WastorRebackCoins` comes out of `rCoins[nextIndex]` into a local called `c`. The code then advances `nextIndex` and `lastStepTime`. If `c.addCoins > 0`, it fires `maxVFX` through `callback::onCoinAction`, sets `activeIndex` to `c.totalCoins`, and posts `showCoinGain`. That function and its helpers `animateCoinScale` and `showFloatingCoin` each take the record as a parameter, also called `c`. `animateCoinScale` animates from `c.totalCoins - c.addCoins` up to `c.totalCoins`, and `showFloatingCoin` sets its text to "+" followed by `c.addCoins`. Nothing is broken here. The trouble is that `c` tells a reader nothing, even though it runs through four places and is read alongside `rCoins`, `activeIndex` and the binding.

I am renaming it `gain`. Each record is one step's gain: how many coins were added and the total after adding them. I considered `coins` and `rebackCoins`. Both are too easy to confuse with `rCoins`, the list, and with the numbers the record holds. The type name already says what kind of record it is, so the variable should say what part it plays. I am keeping the local and the three parameters in step so the same value has the same name all the way from the stepping code into the animations.

The rename stays inside private functions and one local, so no call site outside this class depends on these names. The lambda posted to `viewBind.root.post` captures the local. Renaming the local only changes what the capture is called, not what it holds. The default `duration = animDuration * 2` on `animateCoinScale` and the order of arguments stay as they are. I am making the same kind of one-letter cleanup in other files at the same time: `v` becomes `focused` in the touch handler, and `s` becomes `countText` in the topic count code. Both are mechanical renames.

Because behaviour does not change, no new test is needed. Any existing check should still hold. A step with zero `addCoins` still does not update `activeIndex` or post anything. A positive step still animates from the earlier total to the new one and shows "+" followed by the added amount. A clean compile and a quick look at the animation on a device are enough.